Tidy up the loop that assigns palette types and replacement colors in PixelColorAnalyzer. The local variable there is named `colorModel1`, and the trailing digit suggests a second variable that does not exist. Give it a plain, readable name so the matching logic reads clearly. Behavior must not change.

Inside the loop over `mList`, each entry is fetched into a local called `colorModel1`. If its type is still 0 and its color equals `orderBean.getColor()`, it gets `type`. Its color is replaced with `value` unless `value` is -1. The "1" suffix hints at a sibling `colorModel` in scope, and I would look for one, but within this loop there is only the one model. The name makes the code look more tangled than it is and makes the comment above it harder to connect to the code.

I'll rename it to `colorModel`. Before that I need to confirm that nothing else named `colorModel` is already declared in the enclosing method, so the new name does not collide or shadow. The fix is a pure rename. The condition, the `value != -1` guard and the type assignment stay the same, so the type-0 check still stops later palette entries from re-matching replaced colors. No test should change. Existing tests for color and type assignment should pass as they are.